The bundle list (AdditionalAdapter mode 1) and its shared binding code refer to a bundle row's pieces by generic names: its data, item number, header, title, subtitle, edit button, note and nested list. BundleViewHolder does not offer those names, so that code cannot reach the row's existing views and model. It should be able to.

BundleViewHolder keeps its model in `bundle` and `selectedPosition`, and holds its views under screen-specific names: `bundleViewGroup`, `productNameText`, `menuText`, `changeProductButton`, `outOfStockText` and `additionalRecyclerView`. The mode-1 bundle list probably works against generic row names, the same pattern the other holders and fragments in this set follow. Renaming the holder's own fields would break the code that already uses them. So I keep the fields and add thin aliases on top. `data` reads and writes straight through to `bundle`, so there is only one source of truth. `header`, `titleText`, `subtitleText`, `editButton`, `noteView` and `recyclerView` are getters over the existing views, which keeps them valid after rebinding.

`itemNumber` is the one new piece of state. It is the 1-based number of the bundle item, defaulting to 0 until it is bound. It is separate from the 0-based-looking `selectedPosition`. I still need to check that the adapter sets it on every bind. A test should confirm that setting `data` updates `bundle`, and that each alias returns the same view instance as its underlying field.